The home screen has a settings button that opens a separate settings screen, and that screen's rate option only repeats what the drawer's "Rate us" item already does. Drop that redundant path so rating is reached from the drawer alone, and keep the no-store-app toast working.

Right now rateWithoutAStoreAppShowsAToast clicks iv_setting, waits for SettingsActivity to start, taps the drawer's rateus item, then taps tv_rate on the settings screen. It expects two toasts and checks that neither the home activity nor the settings activity started anything. Once the settings path goes away, the test can no longer reach SettingsActivity, so that half of the test has no target. I am not keeping a stub settings screen just so the test still compiles. The drawer entry is the only rate action users need.

The test should open no settings screen at all. It should enable checkActivities, record the toast count, tap the drawer's rateus item, and assert exactly one new toast and no started activity from home. That pins the fallback when no store app can take the intent. I still need to check the layouts, the manifest and other tests for leftover references to iv_setting, tv_rate and SettingsActivity.